SimpleDialog crashes with a NullPointerException in a few cases. It happens when a positive or negative button is clicked and no listener was given for it, or when an animated dismiss runs before the dialog's root view exists. A missing listener should make the click do nothing, and a dismiss without a view should just close the dialog.

In onClick, the btnPositive and btnNegative branches call positiveListener.onClick(this) and negativeListener.onClick(this) directly. A caller that shows a button without setting its listener gets an NPE on tap. The fix is a null check around each call. An unset listener then means the click is a no-op, which fits the existing comment that the click itself never closes the dialog. I could add default no-op listeners in the fields instead, but guarding at the call site covers listeners explicitly set to null too.

dismissAnimated(true) starts dismissAnimation on rootView. That fails if dismiss is called before the view is inflated, probably when it comes before show or onCreate. If rootView is null, falling back to the existing non-animated branch closes the dialog at once, which is the right outcome. Tests should cover a tap on each button with no listener (no crash, dialog still open) and an animated dismiss before the view exists.